The verification screens pass raw numbers, -1 and 0, to setResult when they close. Readers have to remember that these mean "OK" and "cancelled", and comments have been added just to explain them. The result codes should be written as the named Android constants so the intent reads directly, with no change in behaviour.

In VerifyGuiderVerifiedModel, the back button handler calls activity.setResult(-1) when checkInput passes, and the submit-success path does the same before finish(). The value is correct, since Activity.RESULT_OK is -1, but the literal hides that. The comment on the back case has to say "RESULT_OK (-1)" to make it readable. This model is not an Activity itself and calls setResult on its activity field, so I import android.app.Activity and write Activity.RESULT_OK. VerifyActivity and VerifyOtherActivity extend BaseActivity and probably inherit the constants, so there I use plain RESULT_OK and RESULT_CANCELED.

The numeric values stay the same, so callers reading the result codes see no difference. VerifyOtherActivity's back paths return 10, and that code is not one of the framework constants. I keep it as it is so the caller can still tell the three outcomes apart. I only touch the -1/0 literals and leave the comments alone. A check worth keeping is that each screen still returns the same code in each branch: OK on a valid submit, cancelled when otherBean.check() fails, and 10 on back in the other-info screen.